The Buchwert and Nettoertrag totals on the property form still compute their deductions and net results through the older object-style arithmetic helpers. Elsewhere in the project, similar totals are moving to the newer, uniformly named helpers. These totals should follow suit so the arithmetic is consistent, while the values the user sees stay unchanged.

Both update methods build a total in two steps. First they add up columns one to three. Then they add columns four and five as a deduction and subtract that from the first sum, writing the result into getBuchwertField or getNettoertragField. The deduction sum and the subtraction still go through NumberMath.addObjects and NumberMath.subtractObjects. The related property classes are moving to NumberMath.add and NumberMath.subtract for the same steps, so this class should use the same calls. That way the same net total is computed the same way everywhere. For the Buchwert path I change both the deduction sum and the subtraction. For Nettoertrag I change the final subtraction. The imported flag logic, the OR of the per-column flags, stays as it is.

The risk is that the two helper families treat odd inputs differently. A null, an empty field value, or a mix of Integer and Double could come out another way. I still need to check that add and subtract handle these the same as the object variants before I count this as behaviour-neutral. A test should fill all five columns, for example 100, 200 and 300 less 50 and 25, and expect 525 in both fields. It should also cover empty columns and mixed number types, so any drift in the results shows up.